After a user finishes Aadhaar or non-Aadhaar registration and lands on the home screen, pressing Back can return them to the registration form they already submitted. Home should replace the whole task, so the finished form can't be revisited or resubmitted. The registration tests should guard this.

Right now both UserRegistrationActivity and NonUIDUserRegistrationActivity launch HomeNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it probably does nothing and the form stays on the back stack. Adding NEW_TASK next to the existing flags is the smallest fix and keeps the intent's target unchanged. The other option, calling finish() on the form, would only remove that one activity and leave anything below it, such as login screens, in place. Clearing the task removes all of it.

The tests already check only the component class of the next started activity. Robolectric doesn't model the back stack, so in AadhaarRegistrationTest and in NonAadhaarRegistrationTest's submitAndReachHome I'll also check that the intent's flags include both NEW_TASK and CLEAR_TASK. Masking the flags means an extra flag like CLEAR_TOP won't break the check.